The app needs notification access: the settings screen, the call receiver and another module all check for it. But there is probably no real listener service for the system to grant access to, so the user can never satisfy the check and keeps being sent to the notification-access settings. The app should provide a real listener that can be enabled. The settings screen should open notification-access settings only until that listener is enabled.

Today the call receiver test pretends access is granted by writing "package/package.Listener" into enabled_notification_listeners. Nothing ties that string to a service the manifest actually declares. So the tests pass even though a user probably cannot grant access to a real component, and the check never turns true for them. I'll add a bare NotificationListenerService subclass. It reads no notifications; it exists only so there is something to enable. The manifest then has to declare it with the notification-listener intent filter and bind permission, which I still need to check. I don't want to hand-write the string again. Instead, a shared static helper, enableNotificationListener, resolves the service from the manifest through PackageManager for NotificationListenerService.SERVICE_INTERFACE in our package. It asserts that the service is the new class and writes its flattened ComponentName, the same way the system settings screen would. The call receiver setup uses the helper, so a broken declaration fails right away.

For Main_AllOption, a test should pin down both sides. When a fresh screen is built with no listener enabled, the started intents should include android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. After enabling, they should not. One subtlety matters here: NotificationManagerCompat keeps its last-read list while the setting is null. So the test must set the value to an empty string first, not leave it unset. The test should also drain every queued started intent, not just the last one.